The Hindu calendar screen's code is hard to read because many names are misspelled or say the wrong thing. One method has a doubled letter ("CChoghadiya"). Some locals are named "sabatha" or "ThiTHi". Variables holding milliseconds are called "Second", and a day length in minutes is called "sunsetTime". Generic names like "hashMapPart" and "oneTimeValue" hide what the values are. The related helper classes have the same problems. I want consistent, accurate names across this code so it can be maintained safely. Nothing the user sees and no calculated time may change.

This screen computes samvat years, tithi and paksha, moonrise and moonset, and the muhurat and choghadiya tables. The logic works, but the names keep misleading me. `sunriseSecond` and `sunsetSecond` hold `getTimeInMillis()` values, so they are milliseconds, not seconds. `sunsetTime` is really a duration in minutes: first sunrise to sunset, and later it is reused for sunset to the next sunrise. `oneTimeValue` is one eighth of the day, the length of a single choghadiya slot. `chogaObjectDate` is the array of slot boundaries that `calculateChoghadiya` returns. `hashMapPart` has nothing to do with a map; it holds the Abhijith muhurat start and end as minutes since midnight. Other names are just misspelled: `calculateMuhurthAndCChoghadiya`, `sakha_sabatha`, `vikram_sabatha`, `ThiTHi_pakshaArray`, `lati_longi`, `moonriseBool`.

These names cause more than confusion about style. When I reason about the night choghadiya block, a variable called `sunsetTime` that holds a span of minutes makes it easy to pass the wrong value. A "Second" name next to a division by 60000 looks like a unit bug even though it is not one. So I rename each identifier to say what it holds. The millisecond values become `sunriseMillis`, `sunsetMillis` and `nextDaySunriseMillis`. The reused duration becomes `periodInMinutes`. The day slot length becomes `chogTimeInDay`, which pairs with the existing `chogTimeInNight`. The boundary array becomes `choghadiyaDates`, the formatter becomes `chogTimeFormat`, and the Abhijith array becomes `abhijithMuhuratTimes`. Local names use camelCase without underscores.

I could also tidy the arithmetic, for example the redundant `* 1.0` casts. I keep this to a pure rename so every computed value is identical and the review is easy to check. The same goes for behaviour the comments already describe. `tithiPakshaArray[1]` is still read without a length check, and `calculateMuhurthAndChoghadiya` still receives whatever rise and set values the last successful `calculateSunRiseSunSet` left behind. Those issues need their own separate change and are not part of a rename.

The rename has to reach other files. `MuhuratTimings.RiseAndSetTime` exposes `getmRiseTime` and `getmSetTime`. I rename those getters to `getRiseTime` and `getSetTime` and update both loops here that call them. In `MuhuratTimings` itself, `ONE_MILLI_SECONDS` is 1000 and is really milliseconds per second, so it becomes `MILLIS_IN_SECOND`. `choghadhiyaDurationInMinutes` gets the spelling fixed. In `getNextDayChoghadiya`, the parameter `dateDecrement` is not decremented, so it becomes `date`, and the locals for the following day become `nextDate`, `nextMonth` and `nextYear`. In `TithiCalculation`, the `setTithiName` parameter loses its stray prefix, and the call sites of `MoonCalendarUtils.toMillenia` move to `toJulianCenturies`.

In the service binder, the parameter names disagree with what the values are. I rename them to `day`, `month`, `year`, `dayOfWeek` and `tithiName` so each name matches its value. One case needs extra care. In `getVikramSamvat`, the values passed to `LunarMonthUtils.getVikramSamvatha` must stay in the same positions while the names around them change. The comment there also needs rewording to match the new names. The AIDL interface and the other callers probably deserve a look for consistent naming, and every caller of the renamed methods needs updating, or the build will flag it.

Tests should pin down that nothing observable changes. A 06:00 to 18:00 day should still give 90-minute choghadiya slots, and an 18:00 to 06:00 night should too. A muhurat value of 765 should still format as 12:45. The Vikram and Gujarati samvat rows should still show the same number. Rahu kalam, Yamaganda and Gulika strings should be unchanged for a fixed date and location. The night table's asterisk marking should still match for slots that cross midnight. A binder call to `getVikramSamvat` should return the same result before and after.